When the default category is set in the RailML import window, its ID is sometimes looked up under the wrong tipo codice, or the lookup fails outright. The ID should always match the tipo codice whose descriptions fill the category combo.

Right now `ii.idCategoriaPredefinita` is resolved by reading the selected text of `jComboBoxTipoCodice10`. It turns that name into a tipo codice with `getTipoCodiceDaNome`, takes that entry from `mapDescrizioneCategorie`, then looks up the selected description. This depends on the combo's current text matching a known name. It also assumes the combo state matches the list the category combo was filled from. If the name does not resolve, `mapDescrizioneCategorie.get(null)` probably yields null, and the chained `.get` fails. Re-parsing a display string is fragile anyway.

The class already keeps `ultimoTipoCodiceCategoria10`, which I take to be the tipo codice last used to fill the category combo. I will use that value directly instead of mapping a name back. When it is null, I fall back to `ii.tipoCodice`, which is set just above. Whether both can be null, and whether `mapDescrizioneCategorie` has an entry for either, still needs a look. A test should change the tipo codice, pick a category, and check that the stored ID belongs to that tipo codice's list. It should also check that the ID is null when the description is not listed there.